The speed test screen calls the shared button and the animation composables with parameter names that no longer match their signatures (`enable`, `onPositionChanged`, `onInit`). Other screens pass the same focus callback under several different names. The screen should compile again and use the same focus-tracking and enabled-state names as the other screens.

Right now the full-test button gets its enabled state through `enable = authorizedState.value`. Both the full and clear buttons report focus through `onPositionChanged`, which writes the value into `cursorPosition`. The Rive animation in `SpeedTestItem` gets an empty `onInit`. The button component's parameters are probably being standardised to `enabled` and `onFocusedPositionChanged`, which matches the usual Compose `enabled` convention. Other screens are already moving their button callbacks from `onStateChange`, `onFocusChanged`, `onClickEvent` and `onStateChanged` to that one name. The animation composable's hook is now `onView`.

I'll rename the arguments at each call site rather than keep old-name aliases in the components. Aliases would let the names drift apart again. The lambdas themselves stay the same, but `it` must still be the type `cursorPosition` holds. The header in `ThemeSelectScreen` moves to `onFocused`, so its component may differ and needs its own look. To check the change, confirm it compiles, that focusing either button still moves the cursor indicator, and that the full button stays disabled while `authorizedState` is false.